Each section module hands back its results through its own result-stream types: a failed-result wrapper for errors and a callback-based flow for live work. The imports even differ from module to module. This keeps sections apart from the standard coroutine tooling. We want every section's resolve method to return a plain Kotlin coroutine Flow. Errors such as NOT_FOUND and NOT_IMPLEMENTED should still be emitted as before, and live work should still start only when the flow is collected.

In the Bluetooth module, resolve checks for an adapter and returns a FailedResult wrapping FailedInput with NOT_IMPLEMENTED when there is none. With an adapter but any first path segment, it returns NOT_FOUND the same way. At the root path it wraps a WifiScanTask bound to the adapter in a CallbackResultFlow. The sibling modules (Treble, SystemFeature, Location, Audio) follow the same pattern. Their flow types come from differently named packages, and Audio even uses an oddly named one-shot type whose naming is unclear. Because of this the Section contract cannot simply be kotlinx.coroutines.flow.Flow, and consumers have to know these custom types.

My plan is to change the return type to Flow and map each case directly. Single failures become FlowKt.flowOf(failedInput). The callback-based flow becomes FlowKt.flow(task). That works if the task objects can serve as the suspend block for flow {}, which I still need to check, since they were built as callbacks for the old flow type. I choose flow {} over a channel- or callback-flow builder because it keeps the lazy behaviour: the work starts on collection, not when resolve is called. The Section interface and its other implementations need the same signature change, and callers that relied on the old types need updating. Tests should cover these points. A missing adapter emits exactly one NOT_IMPLEMENTED item. A non-empty path emits exactly one NOT_FOUND item. The root path does no work until the flow is collected.